The helper that computes the "from" value for stage-scoped user logs is called by the opaque name `j` on `a_2`. Call sites across the click, popup and page-view loggers cannot tell what it does. The helper should carry a descriptive name so logging code stays readable and is hard to misuse.

In the button-click path of `ClickDispatcher`, when `webStageInfo` is non-null, `data.from` is set from `a_2.j(data, stageId.orEmpty(), webStageInfo).orEmpty()` and `corporationId` from the stage info. When there is no stage info, SendData keeps its defaults. Many other callbacks repeat the same pattern with this single-letter helper: the circle top and bottom-sheet actions, the emoticon tab, image send, exit popup, private message callbacks, finish activity and dispatcher dialogs. Nobody reading them can tell that `j` derives the log origin for a stage.

I'm renaming it to `stageLogFrom` and not adding a wrapper, so only one name exists and no call site is left on the old one. Behaviour has to stay the same: same arguments, same null-to-empty handling, same guard on stage info. Every caller must move in the same step, including the ones using the fully qualified `com.google.protobuf.a_2`, and I should search for any callers I haven't found yet. A build that compiles is the main check. A logging test could confirm `from` still matches the earlier output for a given stage.